The friend detail screen's null checks go through a helper with an unclear name (`M5.j`, using `e` and `b`). A reader cannot tell what these calls do. The checks should use clearly named standard null-check calls, the same as the other fragments and adapters, so the code is readable and consistent.

Right now `FriendDetailFG` imports `M5.j`. `onViewCreated` calls `j.e(view, "view")` to guard the parameter and `j.b(friend)` to assert that `selectedFriend.d()` holds a value before it is cast to `CHUser` and `getSub()` is called. The name `j` says nothing about what it does. The same calls appear in `FriendSelectLockerListFG`, `GenericAdapter`, `MultiTypeAdapter`, `ActionDialogFragment` and `ListenerHub`, and those are being moved to `kotlin.jvm.internal.Intrinsics` as part of the same cleanup. I'll do this file the same way: replace the import, use `checkNotNullParameter` for the view argument and `checkNotNull` for the friend value.

Behaviour should not change. A null view or a null selected friend must still fail at the same point, before `devicesWithFriend` is called. That assumes `M5.j`'s `e` and `b` really match those `Intrinsics` calls, and I should confirm that. A test should check that a null `selectedFriend` still throws in `onViewCreated` and that a present friend's sub reaches `CHLoginAPIManager.devicesWithFriend`. Any other users of `M5.j` in the project still need a look.